Notification IDs across the app are bare integer literals scattered through services, fragments and view models (5000, 4000, 4001, 5034–5038, 1, 2). Collisions and mismatched cancel calls are hard to spot. The IDs should come from one shared, named source so each notification's identity is clear and consistent.

Right now SelfDiagnosticMessageServiceImpl passes the literal 5000 to its BaseLogMessageServiceImpl parent as the notification ID. Its siblings do the same with 4000 and 4001. Other code posts, starts or cancels notifications with 1, 2, 5034, 5035, 5036, 5037 and 5038. Nothing ties a cancel call to the code that posts the same notification, and nothing stops two features from reusing a number. Comments like "5035 is removed before 5034" only make sense if you already know what each number means. I'll put every ID in one constants class, NotificationId, in the framework constants package, and swap each literal for its named field. For this class that means SELF_DIAGNOSTIC.

The values must stay exactly the same, so notifications already posted by an older install can still be cancelled or updated. An enum would break the int-based notify and startForeground APIs. The constants have to be compile-time ints. Some nearby comments cite the old raw numbers, such as the TcpDump note that 4001 is also its PendingIntent request code. Those probably need a look so they stay accurate. A test should check that every constant has its old value and that all of them are distinct and non-zero.